H5GameEntryRepository still uses helper and framework calls that the project is moving away from. It checks lists with CollectionHelper.isEmpty, registers with the fragment dispatch hub through addCallback, and builds and fires its request with newRequest and execute. Other classes are moving to shared names at the same time: one emptiness check, addListener/removeListener on the hub, and setTag/send on the HTTP builder. This repository needs to match those names so it keeps compiling. Its behaviour must not change: entries are still fetched, and responses with fewer than four games are still rejected.

Today the repository does two things in observe. It adds the caller's listener to responseCache and registers fragmentListener on the FragmentDispatchHub through addCallback. requestEntries creates a QmfPbRequestHandler request through HttpEngine and passes the built H5GameEntryRequest to newRequest. It then chains usePost and a callback, and fires the request with execute. filterValidResponse keeps a response only when CollectionHelper.isEmpty says game_infos is non-empty and the list has at least four entries. An odd count drops the first game, changing the list in place.

Several call sites are moving to one set of names together. BaseFragment now uses addListener/removeListener on the hub. FeedHistoryManager and UpgradeRequester now pass their request through setTag and end the chain with send. The ad and item classes now use AndroidUtils.isEmpty instead of several separate helpers. This file has to follow that set, or it will break once the old entry points are gone. So I swap the import of CollectionHelper for com.tencent.qqlive.utils.AndroidUtils and rename the hub registration to addListener. In the request chain I use setTag where newRequest was and send where execute was. I am not keeping the old helper behind a wrapper, because the other files are converging on these names rather than adding adapters.

The point to check is that AndroidUtils.isEmpty has an overload for the type of game_infos and treats null as empty. If it does not, the size() call right after it could throw. The surrounding logic stays unchanged: the four-game minimum and the odd-count trimming. A test should feed responses with null, three, four and five games. It should confirm null, null, four and four results, and check that the first game is the one dropped.